The test helper that launches the app only returns the finished MainActivity. Tests cannot drive its lifecycle afterwards, for example pausing, stopping and resuming it after a return from the full-screen viewer. They also cannot inspect private state such as a fragment's interstitial ad. New favorites and ads tests need both of these.

Today `launch()` builds the launcher activity, waits for it to finish, checks that the next started activity is MainActivity, and returns `Robolectric.buildActivity(...).setup().get()`. Calling `get()` throws away the controller. That makes the lifecycle after setup unreachable. The favorites flow needs to run `pause().stop().restart().start().resume()` on the main activity after coming back from FullscreenActivity, so the saved photos are picked up. I'll return the `ActivityController<MainActivity>` itself. Callers that only want the activity add `.get()`, and LaunchTest's existing test needs that one-word edit. Keeping a separate controller-returning method alongside the old one would duplicate the splash-following logic, so changing the return type is simpler.

The ads tests need to check whether `interstitialAd` on HomeFragment, or on the fullscreen activity's `adHelper`, is still null or has been created. I'll add a small reflective `field(owner, name)` that uses `getDeclaredField` on the runtime class. It only sees fields declared directly on that class, not inherited ones. That's fine for these app-owned fields but worth remembering. Tests should pin down that the ad stays null before the third tap or page 5 and is present afterwards.